The school directory test doesn't go through the app the way a user does. It builds the school intro modal itself by hand, passing a made-up entry point and a hard-coded school id. That means nothing checks that a viewer's own profile actually shows their school or that tapping it opens the school. It looks like the user's school from the profile response isn't even being read today. I want the test to start from the PROFILE tab, find the school tag in the viewer's own bio, and tap it to reach the intro. The join and directory checks after that should stay the same.

Right now `openDirectory` starts the app and fills a `Bundle` with `ARGUMENT_ENTRY_POINT` set to "profile" and `ARGUMENT_SCHOOL_ID` set to "1". It then launches `AddSchoolIntroFragment` inside a `ModalActivity` directly through `ModalLauncher`. Everything after that is real: it waits for the intro's secondary button, joins, reaches the directory, waits for three members, and checks that the first tab reads "Lincoln High School". The weak spot is the entry. The test invents the same arguments a profile tap would supply, so a broken path from the profile to the school can never make it fail.

Part of that gap probably sits in model parsing. The `User` JSON parser has no case for a "school" field, so a profile response that carries the school is likely dropped on the floor, and the bio would have nothing to show as a tag. I plan to add that case so it parses the value with `SchoolInfo.parseFromJson` into the user's field for it, which the user model names `AC`, an unclear name. Whatever renders the bio tag then has data to work with. I should still look at how the bio turns that field into a clickable tag before I trust the test to exercise it.

For the test, I'll tap the PROFILE child of `main_tab_bar`, finding it by `TabType.PROFILE.ordinal()`. I'll get the `UserDetailFragment` from the support fragment manager using `TabType.PROFILE.toString()` as the tag, and take its `ListView`. I considered driving the intro through a deep link, but that would again skip the profile UI, which is the whole point. I also considered searching by view id. Searching for visible text containing "Lincoln High School" is less tied to how the bio happens to be built.

The main edge case is that Robolectric doesn't lay out list rows by itself, and the profile loads asynchronously. Inside `waitFor` I'll measure and lay out the list at 1080 by 1920 on every poll and then search it again. The match gets stashed in a one-element array because the lambda can't assign to a local. A small recursive helper, `withTextContaining`, will walk the view tree and return the first visible `TextView` whose text contains the string. It has to check visibility, otherwise a hidden view holding the same name could be clicked instead. Once a match turns up I'll click it, and `openedModal(main)` will pick up the intro as before. The `Bundle` and `java.time.Duration` imports will no longer be used.

The test should pin down three things. The viewer's own profile shows the school tag. Tapping that tag opens an `AddSchoolIntroFragment` modal whose join action becomes visible. The directory that follows lists the three members and has a first tab titled "Lincoln High School". Both class-level and method doc comments should say the flow now starts from the profile's school tag.